The toll card sometimes shows the wrong price text, and it can crash. Prices that differ, such as "10.0" and "1.00", are shown as one price instead of a range. A blank bound makes the card throw instead of showing anything. Equal bounds should still show one price and unequal bounds a "$low - $high" range, each using the original strings. Separately, the fragment never releases its view bindings when its view is destroyed, so they outlive the view.

Right now the northbound and southbound blocks strip every "." from the lower and upper strings and then compare them with Double.parseDouble. The comment already says the stripping is only for the comparison, but it changes the values. "10.0" and "1.00" both become "100" and compare equal, so toll_title4 or toll_title6 shows a single price when it should show a range. An empty bound becomes an empty string, and parseDouble throws on it, so the card crashes.

I'll compare the actual numbers. I trim each bound and parse it as it is, with no other characters taken out. I considered keeping the stripping and guarding it somehow, but any removal of the decimal point merges values that are really different. Parsing the real decimal string is the direct fix, and Double equality is fine for prices written like "3.00" and "3.0". I put an isEmpty check before the parse so a blank bound short-circuits into the range branch. That branch shows the raw strings instead of throwing. The displayed text still uses northboundUpper, northboundLower and their southbound counterparts unchanged, and I'll update the comment to say the bounds are compared as numbers.

Tests should pin down a few cases. "3.00" and "3.00" should show "$3.00". "1.00" and "3.00" should show "$1.00 - $3.00". "10.0" and "1.00" should now show a range. An empty bound should fall through to the range text without an exception.

onMDestroyView is empty today. It should call unbind on unbinder when that is non-null and then null it out. Unbinder is probably the handle created when views are bound in onCreateView; I still need to check where it is assigned.